The ad loader's in-flight flag and its accessors are named as if they mean an ad is loaded, when they actually mean a request is still in progress. Readers misread the timer end checks in MainActivity and other pages. They should read honestly, with behaviour unchanged.

In BaseAdLoader, the private flag `loaded` is set to true right after a request is issued. It is cleared in onAdReady or when no id is left. So `isLoaded` really means "a request is in flight." The doc comment even admits this: "Despite the name". MainActivity's disconnectTimer and connectTimer use `isNotLoaded` as the TimeTool endCheck. That reads as "stop when no ad is loaded," but it actually means "stop once loading has finished." I rename the flag to `loading` and the accessors to `isLoading` and `isNotLoading`, and I drop the apologetic wording from the comment. Flipping the semantics to a real "loaded" meaning would touch every caller's logic, so I keep the meaning and change only the names.

Every caller has to move over with it: MainActivity, WelcomePage, ConnectPage, ProcessPage and the assertions in AdsTest. While in the area, `checkId` becomes `nextId`, since it advances through ids. I also tidy the terse lambda parameters in ProcessPage and a stray numbering in a MainActivity comment. The tests should keep asserting the same truth values under the new names.